MVPActivity calls ButterKnife and EventBus through unclear method names that are not the libraries' published API. Every screen built on it depends on view binding and event subscription working, so it should use the standard bind, default-instance register and unregister calls.

Right now MVPActivity binds views with ButterKnife.a(this) right after setContentView and before initEventAndData(). onCreate registers with EventBus.f().v(this), and onDestroy detaches the presenter and then calls EventBus.f().A(this). Those names are unclear and don't match the documented ButterKnife.bind or EventBus.getDefault().register/unregister, so the base class probably doesn't resolve against the libraries the project actually uses. I'll switch to the documented calls and keep the ordering exactly as it is, so bound views still exist when initEventAndData runs.

The same unclear calls are spread through the project: post via f().q in adapters and activities, ButterKnife.f in view holders, the Kotlin ExperienceUtil, and even a stray getDefault().q. They all need the same treatment; the new MVPFragment base already uses the documented calls. Some subclasses, like StudentsOutOfClassActivity, unregister again after super.onDestroy. That second call probably only logs, but it is worth a look. Because the base registers every activity, I also need to check that each registered class has a @Subscribe method. A test should check that views are bound before initEventAndData, that posted events reach live activities, and that nothing is delivered after destroy.